When a user's wallet balance is negative, the main screen's debt warning shows the amount owed with a minus sign, e.g. "欠本公司平台-12.34元". The warning should state the debt as a positive amount so the message reads correctly and is not confusing.

In MainActivity, when the logged-in user has a uid above zero and user.money is below zero, errorText is filled with a sentence saying the user owes the platform an amount. That amount comes from Utils.getMoneyText(user.money). Because money is negative in this branch, the formatted value is probably negative too, so the sentence says the user owes a negative sum. The fix is to pass the negated balance, -user.money. That fits this one message, which already expresses direction in words. I could change getMoneyText to drop the sign, but it likely formats balances elsewhere where the sign matters, so I'll leave it alone. Inside this branch money is strictly negative, so the negated value is always positive.

The existing Robolectric test only checks that the text contains "12.34元", which "-12.34元" also satisfies. So it can't catch this. I'll tighten it to require "平台12.34元", with the amount right after the preceding word and no minus sign. The test's later checks, that the pay button opens PayActivity with "12.34" filled in, stay as they are.